The year helpers firstDayOfYearOffset and lastDayOfYearOffset move the Calendar they are given. A caller who asks for a year boundary and then reuses its calendar is left holding a shifted date, which probably throws off later date ranges such as reports and budgets. The caller's calendar should stay unchanged.

Today firstDayOfYearOffset assigns the argument straight to c. It then adds the year offset and sets the month and day of month on that same object. The javadoc even warns that the calendar is mutated. lastDayOfYearOffset does the same with December 31, without the warning. Any caller that builds a range by calling both helpers on one calendar with a nonzero offset gets a skewed second result, because the first call has already moved it. The fix that stays closest to the current shape is to clone the calendar at the start of each helper and work on the copy. The other route, making every caller pass in a fresh calendar, leaves the trap in place. I'll update the javadoc to say the caller's date stays.

The remaining lines set more fields after day of month and are probably unaffected, though I should still check that they act only on the copy. I also need to check the other offset helpers in this class for the same aliasing. A test should hold one calendar and call firstDayOfYearOffset and then lastDayOfYearOffset with the same offset. It should assert that the calendar's time is unchanged after both calls and that both results fall in the expected year.